The MobileTabType enum, like many response models, marks its JSON names with an unclear annotation, `kl.c_2`, instead of Gson's standard one. Switch it to Gson's standard serialized-name annotation so the code is readable and the wire names stay explicit. Every tab value must still map to the same JSON string.

Today each MobileTabType constant carries `@c_2` with its JSON string, imported from `kl`. I can't tell what `kl.c_2` is from its name. If it is meant as Gson's serialized-name annotation, naming it directly as `com.google.gson.annotations.SerializedName` makes the intent plain. I'll swap the import and every annotation and keep each string unchanged. The one that matters most is CALLAI, whose wire value is "CALL_AI". If that were dropped, Gson would fall back to the constant name and break parsing.

The same swap goes across the other models: OptedState responses, esign responses, the coaching VOs, EntityData, and the feedback classes that use the fully qualified form. I still need to check that nothing else imports `kl.c_2`, and then whether `kl` can be removed. A test should deserialize "CALL_AI" into CALLAI and round-trip a few other tabs.